The coupon presenter's parameter names describe the wrong things. drawCoupon says it takes a customer id and an activity code. The two coupon list methods say they take customerid, pageno and status. The values actually go on as an activity id and code, and as page, page size and state. The doc comments repeat these wrong meanings. Callers are easily misled, and because the arguments share types a wrong value still compiles. The names and comments should describe what each position really carries, with no change in behaviour.

Each method in CouponPresenter passes its arguments to the interactor in the same positions and adds a ResultCallback. drawCoupon sends its two strings to joinActivity, getHomeCouponList sends two ints to getCoupons, and getMyCouponList sends three ints to getCouponsByState. The names customerId, activityCode, customerid, pageno and status probably do not match what the interactor and backend read at those positions. Those read an activity id and template code, and page, pageSize and state. The comment on getMyCouponList makes it worse by saying its order differs from the home list. Read correctly, both lists start with page and pageSize, and the personal list adds state last.

I rename the parameters and rewrite the comments. I do not reorder anything. Reordering would quietly change the meaning of every existing call, because all three list arguments are ints and a swap still compiles. Renaming keeps every call site working exactly as it does now. It also makes any caller that passes a customer id where a page belongs stand out. I still need to audit those callers, since one that relied on the old names may already be passing the wrong value. Other presenters seem to have the same mismatch: SearchListPresenter, CardPresenter, ElectricAmountPresenter and EquityListPresenter. They need the same treatment, so the names stay consistent across the layer.

A test should pin down positions rather than names. With a mocked interactor, getMyCouponList(1, 20, 2) should reach getCouponsByState as 1, 20, 2. getHomeCouponList should forward page then pageSize. drawCoupon should forward the activity id first and the code second.